The fortune model in unnamed has a vague class name, `FortuneInfo2`. Its fields are called `first` through `fourth` and `level`, which hide what they hold: today's, tomorrow's, this week's and this month's text, plus a flag recording whether the daily notification has been sent. Callers such as the receiver's daily-fortune reminder are hard to read and easy to misuse. The wanted outcome is names that say what each part means, with no change in behaviour.

In the receiver, the daily reminder fetches today's fortune from `DataManager.getTodayFortune`. It notifies only when `sendDailyFortune` is 1, the fortune exists, `level` is 0 and the date matches today. It then sets `level` to 1 and saves the fortune. So `level` is really a sent flag, and the class comment already describes the four parts and the flag. I am renaming the class and its fields to match that meaning rather than adding a comment or a wrapper, because this is a pure rename. Here that means the import, the local variable type, the condition and the assignment.

The stored representation stays the same. `DataManager` still maps the flag to `RecordEntry.level` when loading and saving, so existing saved records keep working. `DataManager` and `YunShiItem` need the same rename, and anything else still referencing the old name needs a look. A test should check that the notification fires once per day: it fires when the flag is 0, the saved flag becomes 1, and it does not fire again on the same date.